Several error paths in the MQeMQConnection class build an MQeException into a local variable named mqE and then throw that variable on the next line. This happens for the null transmission, sync and destination queue handle checks, the invalid MQXQH check, and the message-type rejection on put. The temporary adds nothing and makes these short guard blocks noisier than they need to be. The message-type branch is also badly indented. I'd like these paths tidied so each exception is thrown directly, with the same exception codes, messages and origin strings as today, and no change in behaviour.

Each of these guard blocks does the same two things today. It traces with a distinct short code such as -13917, -13919, -13928, -13933 or -13948 and the 264L level. It then assigns a new MQeException to a local called mqE and throws it on the next statement. Nothing else reads mqE. The put failure handler does the same with the result of MQeExceptionMapper.transform when the reason code is MQException.MQRC_MSG_TYPE_ERROR, and there the throw is indented differently from the line before it. There is no bug. It is plain clutter: a variable that exists only to be thrown.

The fix is to throw the constructed or transformed exception directly. I keep the arguments exactly as they are, so the constant stays the same in each case: Except_Lost_MQ_Q_Handle for the handle checks and Except_Bridge_Internal_Error for the bad MQXQH. The texts stay the same: "Transmission Queue handle was null", "Sync Queue handle was null" (which appears twice), "Dest Queue handle was null", and "User data in message had an invalid MQXQH". The origin stays "MQeMQConnection". In the message-type branch, throwing MQeExceptionMapper.transform(...) directly only works if transform returns something throwable that fits the method's throws clause. The local was already typed MQeException, so that holds. I also re-indent the arguments so the continuation lines line up under the new throw.

I could pull the repeated null-handle checks into a shared helper that takes the queue index and a label. The code hints at this, since four sites differ only in index, trace code and text. I'm not doing that here. Each site has its own trace code, and the exact message wording matters to anyone matching on it. A helper would also change the stack depth at which the exception is created. Keeping the change purely local means the result can be reviewed as equivalent at a glance.

I'm leaving the other branch of the put handler alone. It builds a local named mqe from MQeExceptionMapper.transform with the "while attempting a put to " plus qNames[queueNumber] text. That local may be used again before it is thrown, so it isn't obviously redundant, and it should get its own look rather than be folded in blindly. Moving the throw earlier adds no new edge cases. The trace call still runs before the exception is created, and the exception still comes from the same method, so the stack trace's top frame is unchanged.

This change does not alter behaviour, so existing tests are the main check. Still, a test that pins the contract would be cheap. With the relevant qHandles slot set to null, calling the transmission, sync and destination paths should each throw MQeException with Except_Lost_MQ_Q_Handle and the matching message. A put that fails with MQRC_MSG_TYPE_ERROR should surface the mapper's exception carrying the funnelling hint text.